The widget configure activity's fragment setup uses a local called `x` for the fragment transaction, and that name says nothing. The same kind of vague naming turns up elsewhere, such as `event1` in the messages adapter. Readers should be able to see what each variable holds without tracing it. Behavior must not change.

Inside the `createdInstance` callback passed to `PTTManager.getInstance`, the activity begins a transaction on the support fragment manager and stores it in `x`. It then builds a `PTTFragment_Contacts`, sets its contact-select listener and the `AllContacts` type, adds it to `R.id.ll_main`, and commits. The only problem is the name. `x` hides that this is a `FragmentTransaction`, and a reader who reaches the `add` and `commit` calls has to scroll back up to find out. I am renaming it to `transaction` because that matches its type and the usual Android wording.

This is a pure rename of a local variable, so the order of calls, the container id and the commit all stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file has to change. No test needs updating. A quick check is enough: the configure screen should still show the contacts list. In the adapter I am applying the same cleanup, renaming `event1` to `reportEvent`.